Composable item lambdas such as SubscriptionListContent implement the project's own three-argument callable, Ja.o_2, through a method named d. Callers that expect Kotlin's standard three-argument function type cannot accept them. These classes should be ordinary Function3 values with an invoke method, matching how the rest of the codebase passes lambdas.

Today SubscriptionListContent implements Ja.o_2 and overrides d(p0, p1, p2). The body casts p0 to the lazy item scope, p1 to the composer and p2 to the changed flags. The interface name and method name are unclear, and they duplicate what kotlin.jvm.functions.Function3 already provides. The project already imports Function0, Function1 and Function2 from that package, so moving to Function3<Object, Object, Object, Object> keeps the lambda types uniform. It also lets these objects go wherever a standard three-argument function is expected.

The body stays as it is: same casts, same parameters. Only the implemented interface and the method name change. I add the Function3 import. The same switch applies to every other o_2 implementer, including DortaTiaLambdaInstance, LazySpacerItem, SubscriptionLambda, SplashContent and BrowserUrlSheet. Any call site that invokes d on these objects, or types a parameter as o_2, probably still needs a look so it calls invoke instead. A test should check that invoking SubscriptionListContent through Function3 still renders the package list or the fallback text as before.